The download list and the collection playlist screen each carry their own copy of the code that orders videos by title or reverses them. The copies have already drifted: they handle reverse-alphabetical order differently when titles tie. I want both screens to order videos through one shared piece of logic so they behave identically and stay consistent when sorting changes later.

Right now DownloadActivity.onCollectionOpened and CollectionPlaylistActivity.onCollectionOpened each define a private titleComparator on "video_title" and switch over SortOrder. Alphabetical sorts by title, ReverseChronological reverses the stored order, and the default branch leaves the list alone. The difference is ReverseAlphabetical. The download screen sorts with Collections.reverseOrder of the comparator, and because the sort is stable, equal titles stay in their stored order. The playlist screen sorts ascending and then reverses, which flips the order of equal titles. I'm moving a single sortVideos(list, sortOrder) into DataUtils, where the other static data helpers live, and pointing both activities at it. I'm using the sort-then-reverse form, so ReverseAlphabetical becomes the exact mirror of Alphabetical.

That means the download screen's order for duplicate titles changes. I accept that, because both screens should agree. Both activities then drop their Collections and Comparator imports and their comparators, and the download activity imports DataUtils. A missing "video_title" key still throws, exactly as it does today. A test should check each SortOrder on a small list that includes duplicate titles. It should confirm that ReverseAlphabetical is the exact reverse of Alphabetical, that ReverseChronological reverses the stored order, and that the default branch leaves the list untouched.